When the map's centre point is read from the overlay's centre image, the geographic position comes out shifted to the left. It reflects the image's left edge, not its middle. The centre reported to the view-centre handler should match the visual centre marker.

Right now I take the screen location of viewCenterImage_ and set pointX to its left edge and pointY to its bottom. I also build point1, which adds half the image width to pointX, but point1 is never used. The call to projection.fromPixels gets the raw pointX and pointY. So the GeoPoint passed to ViewCenterHandler.setCenter sits half an image width to the left of where the marker visually points. The comment says the target is the left edge, so it describes the bug rather than the intent.

The smallest fix is to pass point1.x and point1.y to fromPixels, since point1 already holds the bottom-centre point. I would rather do that than fold the half-width into pointX. The earlier code between the two hunks, which I still need to check, may rely on pointX being the left edge. I'll also reword the comment so it says horizontal centre. A test should place the image at a known screen offset and check that fromPixels gets the bottom-centre pixel.